In FilterAdapter's getView, the parameter and local names are opaque placeholders like paramView, paramViewGroup, localBitmap and localImageView. They tell a reader nothing about their roles, and they don't match the usual adapter conventions. I want them renamed to the conventional, descriptive names so the method reads like ordinary adapter code, with no change in behavior.

Right now getView(int, View, ViewGroup) decodes the item's imageResId into a bitmap. It recycles that bitmap only if it is non-null and already recycled. Then it builds a fresh ImageView, sets the resource, applies 100 x 100 raw-pixel layout params and CENTER_INSIDE, and returns it. The second and third parameters are the standard recycled view and parent, so I'm naming them convertView and parent. The locals become bitmap and imageView. This is a pure rename. I'm not touching the odd recycle condition, the unused decoded bitmap, or the fact that convertView is never reused. Each of those would change behavior and deserves its own discussion. The existing comments about pixel sizing and scale type stay as they are.

The same clean-up of placeholder names goes on elsewhere, for example FilterTask's doInBackground and onPostExecute and FoodFav's scroll callbacks. That keeps naming consistent across the project. Parameter names don't affect overriding, so callers and superclasses are unaffected. No new test is needed beyond confirming the build succeeds and filter thumbnails still render as before.